The key for the saved per-app list of visible news classes is written as a bare string literal in several fragments. NewsClassFragment uses it to read and write the list, and NewsClassAppZhuantiFragment uses it to read the list. Other shared strings are scattered the same way, such as the image cache key and the JavaScript bridge name. A typo in any one copy would quietly make a fragment read a different preference and lose the user's class ordering. These shared strings should each be defined in one place so every fragment uses the same value.

In NewsClassAppZhuantiFragment, the "key_newsclass_show" literal appears twice. The first read, in the branch where par.ib is null, uses the default "," and splits it. The second read, in disposeNewsClassDataSort, calls substring(1) on the value. Both reads append tag_otherclassuid and otherclassuid to the literal. NewsClassFragment builds the same prefix with appDataItemBean.appid and uid, and it is also the one that writes the key. So the prefix string must stay identical across both fragments, and the only thing keeping them in step today is copy-paste.

I'm moving the prefix into a shared Constants class in the utils package as KEY_NEWSCLASS_SHOW, and importing it here. I'm keeping the existing value instead of renaming it, because a different string would orphan every list users have already saved. I considered putting a helper on SPUtils that builds the whole key. That would also fold in the suffix, but the two fragments build different suffixes. A plain constant keeps the change mechanical and easy to review.

The same sweep covers the other literals: the image cache key, the news type values for images and video, and the JS interface name. For the JS interface name, the bridge scripts probably depend on the existing string, so the constant has to keep that exact value. The navigation type 2 gets a named value on NewsNavigationFragment. While I'm in these files, I'm also dropping redundant outer-class qualifiers like NewsClassAppZhuantiFragment.this where the field isn't shadowed, so they resolve to the same members. A test should pin down that the constant equals the old literal, and that a list saved before this change still loads in both fragments.